Every PublicKeySSLSocketFactory shares one list of pinned public keys and one KeyStore. Creating a second factory with other keys silently replaces the first one's keys. Each factory should trust only the keys and KeyStore it was constructed with, so clients with different pins can coexist.

Today the constructor writes its arguments into static fields, pubKeys and keyStore. The static createEasySSLContext then builds a TLS context whose PubKeyManager reads those statics. The sslcontext field is already per instance, but the data it is built from is not. So the last factory constructed wins. Any factory that has not yet created its context will pick up the newer factory's keys. That is the bug: state that belongs to one object lives on the class.

The direct fix is to make pubKeys and keyStore instance fields. createEasySSLContext then has to stop being static, because it reads them. I still need to check where createEasySSLContext is called. If any caller is static, it has to go through an instance instead. A test should build two factories with different key lists and confirm that each context's trust manager gets its own list and KeyStore. It should also confirm that the order of construction no longer matters.